EvaluateListBinder still extends the multitype base adapter and listener from the old app.module.main.core.widget.multitype package. Sibling binders now use the shared com.renvozo.rensarix multitype classes. This binder should move to that shared base too, so every list adapter builds against one implementation.

EvaluateListBinder imports BaseItemAdapter, ItemClickListener and MultiTypeAdapter from app.module.main.core.widget.multitype. It extends the raw BaseItemAdapter() with no type arguments. The same file already pulls Items, ImageLoaderView and SingleEvaluateView from com.renvozo.rensarix, so it mixes two multitype stacks. FlowLayoutBinder and the confirm-order adapters are moving to com.renvozo.rensarix.core.widget.multitype.BaseItemAdapter and app.callback.ItemClickListener. This binder should follow them so that one base class and one listener type serve every adapter.

The shared BaseItemAdapter is generic. CardTypeAdapter uses it as BaseItemAdapter<CardTypeEntity, CommonListViewHolder>. Here I take the same step the other Kotlin binders take and declare BaseItemAdapter<Any, RecyclerView.ViewHolder>. That avoids retyping every override for now. I still need to check that createViewHolder and the bind override match the new base's signatures, and that callers pass an app.callback.ItemClickListener. A quick check is that the evaluate list still inflates and item clicks still reach the listener.